The collect screen's observer, and similar callbacks, reach into their host activity through accessor methods such as getPageNumber() and getAdapter(). The host's state is being exposed as plain fields instead, so these callers need to read that state directly and keep compiling and behaving the same.

CollectObserver reads host.getPageNumber() to decide whether a response is a later page, which appends, or page 1, which replaces the list and chooses between the empty view and the list. In both branches it fetches the ChatListAdapter2 through host.getAdapter() and null-checks it. The host's page number and adapter are probably becoming directly accessible fields, with the getters going away, so every call site has to switch to host.pageNumber and host.adapter. The same move applies elsewhere: TaskRunnable reads feed.adapter and ActivityCallback reads orgActi.avatarUri.

I am only swapping the accessor for a field read and leaving the logic alone. The page-1 versus later-page branch, the rootBean code check, the finishLoadMore calls and the null guard on the adapter all stay as they are. If the getters had side effects or lazy initialisation, a plain field read would skip that, so the host's declarations still need a look. A test should pin down that page 1 still replaces the list and later pages still append.